When a tutor taps a batch request push notification, the app lands on the home screen and then opens the right batch. It opens on the batch's default tab, though, so the tutor still has to find the students tab where the pending join request is waiting. A tapped batch request notification should open that batch directly on its students tab, because reviewing the request is the only reason the tutor tapped it. Add a test that follows the push through to the opened batch screen.

Today the batches tab on the home receives a batch code through its arguments under PARAM_BATCH_CODE. Once the list has loaded, and only for a tutor, it removes the code so the batch opens just once, then calls openBatch. openBatch starts BatchDetailsActivity for a tutor, or StudentBatchDetailsActivity otherwise, with only PARAM_BATCH_CODE. Nothing tells the details screen which tab to show, so it probably falls back to its default.

I plan to give openBatch an optional openTab argument that defaults to null and is passed on as the "param_open_tab" extra. Only the push-driven path passes StudentsFragment.TAG. I'm not hard-coding the tab in the details activity or in every call to openBatch, because an ordinary tap on a batch in the list should still open the default tab. The push path is the only case where the reason for opening is known. BatchDetailsActivity still needs checking to confirm it reads "param_open_tab" and picks the students tab by that tag. I'll also update the fragment's KDoc to say the code comes from a batch request push.

In HomesTest I'll log in as a tutor with splashOfLoggedIn(1). I'll build NotificationLandingActivity with a "param_json_object" push of type batch_request and batchCode chem12, then build HomeActivity from whatever intent the landing started. The test checks that the home then starts BatchDetailsActivity with PARAM_BATCH_CODE set to chem12 and param_open_tab set to StudentsFragment.TAG. Doing it this way covers the path from landing to home to batch details, not just the fragment in isolation.